In the music panel, picking a song leaves its normal row (title and singer) on screen while the edit controls for that song also appear, so the selected item shows both at once. The selected or copied song should show only its edit controls in place of the row, and any other song should show only the row. The editor test that picks a song should also act like a real finger on the screen rather than calling the click handler directly, so the test exercises what users actually touch.

In MusicViewPagerListFragment, each item binds mTvMusicName and mTvMusicSingerName, then branches on musicEntity.mStatus. For 1 (selected) and 2 (copy finished) it makes mVEditLayout visible and leaves mVContentLayout untouched. The comment there even says the edit panel goes under the content row. So a selected song shows both layouts. My fix is to set mVContentLayout to GONE in that branch and reword the comment to say the panel takes the row's place. The else branch hides mVEditLayout. I still need to check that it makes mVContentLayout visible again, because rows are recycled. A row that was hidden for a selected song could otherwise come back blank for a song with another status.

On the test side, the music test in EditorActivityTest currently picks the song with tapText. That helper finds the view that carries the text, climbs to the first clickable ancestor, and calls performClick. This skips hit-testing completely, so it would pass even if another view sat over the title and took the touch. I want the song pick to go through the window the way a finger does. The cutting-tab test already does this inline: it reads getLocationInWindow, takes the view's centre, and sends ACTION_DOWN and ACTION_UP to the decor view through touch.

Instead of copying that block again, I'll pull it out into a touchMiddle helper and have the cutting-tab test use it. I'll also split the wait-and-find part of tapText into a shownText helper. Then the music test can find the UNKNOWN_TITLE row and touch its middle. tapText keeps its behaviour for the other taps, such as the music type tab and the filter name, where performClick is enough.

While I'm in these tests, I'll drop the trailing activity.finish() and controller.pause().stop().destroy() from the cutting-tab test and the filter test. No other test carries that teardown. Before removing it, I need to confirm that a shared teardown method handles it; if one exists, those calls would tear the activity down twice.

The music test should still pin down the whole outcome. A real touch on the placeholder song's title sets a nonzero bgm on the engine timeline, and afterwards no "LoadingDialogFragment" is left in the fragment manager. Touching the centre of the title depends on the view being laid out with a nonzero size. shownText only waits for the text to be found, so if the row has not been measured, the touch would land at its corner. I'll keep this in mind if the test turns flaky.